On the redo log view page, the nested layout tags inside the tabs area (stack layout, right cell format, row layout, data scope and tabs) do not always finish properly. If one of these tags chooses not to evaluate its body, its end-tag handling never runs and it is never released. The content rendered right after the tabs tag also goes missing. Every one of these tags should always complete its end-tag step, so pages render fully and tag handlers are cleaned up. Several sibling pages share the same fault and need the same correction.

The page's service method handles each custom tag in the usual way. It calls doStartTag and, if the result is not SKIP_BODY, runs the body inside a conditional block. After that block it should call doEndTag, stop the page on SKIP_PAGE, reset _activeTag to the tag's parent, run DependencyInjectionHelper.preDestroy, release the tag and write the trailing template bytes. In this stretch of the method each end-tag sequence sits one brace too deep. The stackLayoutTag end sequence is inside stackLayoutTag's own body conditional. The rightCellFormatTag end sequence is inside its body conditional too, and so on outward through rowLayoutTag, dataScopeTag and tabsTag.

The effect is that doEndTag, preDestroy and release only happen when the tag evaluated its body. A tag that returns SKIP_BODY from doStartTag is left unfinished. _activeTag is also not moved back to the parent, so later code may see the wrong active tag. The worst case is at the outermost level. The existing comment says outright that _jsp__tag26 runs only when the tabs tag evaluates its body. That means the fragment after the tabs, the _wl_block3Bytes and _wl_block1Bytes writes, and the tabs cleanup all depend on a condition they should not depend on.

My fix is to move each end-tag sequence out one level so it follows the closing brace of its own body conditional. The stack layout end then sits directly under the right cell format body, the right cell end under the row layout body, and so on. After the tabs body closes, the tabs end sequence runs unconditionally, followed by the _jsp__tag26 call and its surrounding writes. I keep each tag's own operations and write calls in the same order, so output order does not change when bodies are evaluated. The only difference is that the end steps also run when a body is skipped. I drop the comment about _jsp__tag26, since the conditional it describes goes away.

I am not reworking this into a helper method or a different pattern. The rest of the generated method uses the same start, body, end, release layout, and keeping that shape makes it easy to compare with neighbouring tags. The sibling pages for occupants, move-occupant destination and ctl storage layout have the same misplacement and need the same one-level shift. Other pages probably share it too and still need a look.

Some edge cases need care. Every early return on SKIP_PAGE must still null _activeTag and call _releaseTags on the right tag, so each block keeps its own tag name. _activeTag passed into _jsp__tag26 is now always taken from tabsTag.getParent() after the tabs end step. That should be the page layout tag, which matches the pageLayoutTag argument. The trailing _wl_block3Bytes write before the next section is unchanged. I need to check the braces balance so the page layout's own scope still closes where it did.

A test should render the page with a stub tag whose doStartTag returns SKIP_BODY at each nesting level. For each case it should assert three things. First, doEndTag and release are called once for that tag and for every enclosing tag. Second, the content from _jsp__tag26 still appears. Third, the output with every body evaluated is unchanged byte for byte. A separate case where doEndTag returns SKIP_PAGE should confirm that rendering stops and the tags are released.